The registration screen's view model is hard to read and maintain. Its observable fields and live data use short, unclear type names, and the code reads and writes values through single-letter members such as `.c`, `.a(...)` and `.d()`. The repository call is also named differently from the rest of the data layer. I want this view model written against the standard data-binding and lifecycle types, with readable accessors, and calling the repository's registration method. Phone validation and the flow to the next step must behave exactly as they do now. The sibling view models are getting the same treatment.

Today `RegisterViewModel` declares `phoneInput`, `phoneError` and `isLoading` as `m_2<...>` and creates `registerResult` as `d.p.q_2`. The names of these types are unclear. Judging by their use, `m_2` behaves like an observable field: `.c` holds the value, `.a(...)` sets it and notifies, and `.d()` notifies. `q_2` behaves like a mutable live data holder. Nothing reading this class can tell what those members mean. The related view models for profile, verification and checkout have the same problem, and they move to `ObservableField` and `androidx.lifecycle.MutableLiveData`. I'll do the same here so the layouts and fragments keep binding to the same fields under readable types.

The conversion is mechanical, but each access needs the matching call. Reads of `.c` become `get()`. `.a(...)` becomes `set(...)`. The error-clearing branch currently writes `.c = ""` directly and then calls `.d()`; that becomes `set("")` followed by `notifyChange()`. I'm keeping the explicit notify so observers still see a change even if `set` finds the value already equal. The null and empty check, the check that the length is neither below nor above 9, the two error string resources, and the immediate `getOwner().next()` all stay as they are. The reference comparison `"" != phoneError.get()` still needs a separate look; I'm not changing its meaning here. The repository call moves from `requestVerificationCode` to `register` with the same `ClientRequest`. I need to confirm that `VoucherRepository` exposes `register` with that signature and returns `LiveData<Resource<ClientProfile>>`.

A test should check four things. Null or empty input sets the `pls_type_num` message. Inputs of 8 and 10 characters set `pls_type_valid_num` without calling the repository. Exactly 9 characters clears the error, calls `register` with the entered number, and calls `next()` on the owner.